The account and material-ledger stock sub-ledger balance report keeps the company code, fiscal year and fiscal period of a run in static fields, so every report instance shares one copy. When two users run the report at the same time, or one run overlaps another, one run can overwrite the other's parameters mid-way. The fill steps then read the wrong company or period and produce wrong balances. Each run should use only the parameters it was started with, whatever else is running.

Today getCO_ActAndMatSubLedger writes companyCodeID, fiscalYear and fiscalPeriod into static fields of AccountAndMLStockSubLedgerBalance before the fill methods run. fillAccountRpts and fillMaterialMoney read those fields instead of their own parameters, and the EMM_MaterialPeriod guard loads by the static companyCodeID. The class comment even says one value is shared by every instance. That is the cause. Between the assignment and the later reads, another request building its own instance can overwrite all three values, and this run then queries another company's or period's data. Nothing would signal it. The guard could also pass or fail against the wrong company code.

The smallest fix that removes the sharing is to make the three fields instance fields, assign them through this, and read them through this in the guard. The fill methods already read the fields and not their parameters, so they need no change once the fields are per instance, as long as they are instance methods. I should check that none of them is static, because a static method would stop compiling on an instance field. Rewriting the fill methods to use their arguments would also work, but it touches more code and leaves the field-based design half-migrated. I'll update the field comment and the assignment comment so they no longer talk about static sharing.

I also need to search the project for any other reference to AccountAndMLStockSubLedgerBalance.fiscalYear or the other two fields through the class name, since those would break. A useful test runs two instances with different company codes and periods, interleaving them so the second assignment happens before the first one's fill steps. Each report should then hold only rows for its own parameters.